The IQ request builders each use a different helper to set proto builder fields. Some use ProtoBuilderWrapper, others BuilderHelper with varying factory and accessor names. This makes the code harder to read and maintain. Every builder, including CovtlQueryRequest, should go through one helper with one consistent API.

Right now CovtlQueryRequest.fillBuilder wraps both the Query builder and the outer IQ builder in ProtoBuilderWrapper.of. It calls set with a method reference and a value for xmlns, serviceId, query and the other fields. The other adapters are converging on BuilderHelper, with of as the single factory and build as the accessor that returns the wrapped builder. Their older ofObject, get and getBuilder forms are going away. So in this file I only swap the type and factory name on the two declarations and keep the generic parameters. Both helpers stay typed, which lets queryBuilder::setXmlns and builder::setServiceId resolve without the explicit BuilderSetter casts that RetractIqMessage needs.

Nothing here calls getBuilder or get, so no accessor changes. I still need to confirm that BuilderHelper.set keeps the same semantics as the old wrapper, especially how a null value is handled, since that decides which fields end up on the IQ. A test should build a covtl query and check that xmlns is "socialim:iq:covtl", the type is "get", the command type is QUERY, and the serviceId matches the request.